In the onboarding screen, the private handlers for the blur mode and motion blur choices take their new value as a parameter named `it`. This reads like a lambda's implicit parameter and hides what the argument means. The parameter should have a clear, descriptive name, and behaviour should stay the same.

Both `onBlurModeChange` and `onMotionBlurChange` take a `MutableIntState` plus an Int called `it`, and they assign that Int to the state's `intValue`. Their doc comments say they only change local state and write no feature setting. Calling a real parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda parameter. It also probably came from lifting a lambda body into a function. I'm renaming the parameter to `value` in both functions, which matches what gets written into `intValue`. Nothing else in the bodies changes.

The functions are private, so callers live only in this file. If any caller passes the argument by the name `it`, it would need updating, so I still need to check. Positional calls, like `onBlurModeChange(blurMode, it)` inside a lambda, are unaffected. There is no behavioural change, so no new test is needed. Existing onboarding behaviour should stay the same.